Downloading an area from the map's "Download area" mode stores the area under its centre coordinates before the progress screen even opens. If every tile of that area is already cached, the download ends at once and the progress screen just shows a "no task" toast and closes, so the user never sees the result. Restarting a stopped download from the progress screen's action bar is also unreliable, and the screen does not follow the restarted run. The wanted behaviour: the area is named after the place it covers, and a finished download leads to the cached map list with that map selected. A restart from the action bar should load the missing tiles and keep the screen updating. Both flows need tests.

Right now `TrimBboxActionMode` does all the work on the map side. It works out the max zoom as one below the layer's maximum, capped at the map zoom. It names the area with `CoordFormatter` from the bbox centre and stores it through `addCachedMapInfo`. Then it starts `BulkDownloadProgressFragmentActivity` with "toRestart_blDlInfoId". `MapTapTest.downloadAreaStoresTheFramedAreaAndStartsItsDownload` pins exactly that. On the progress side, `CacheMapBBoxFragment` toasts `stringIdNoTask` and finishes whenever it cannot attach to a cache task. That is also the case when the download it started has already ended.

I want the map to hand over an unstored area instead. That means a `CachedMapInfo` built with a new constructor (id -1) and passed as "toStart_blDlInfo". The progress screen then names it, probably through the reverse geocoder, stores it and downloads it. I prefer this to geocoding inside the action mode. The progress screen already owns the lifetime of the download, and naming by network lookup should not hold up the map. With this move, the `MapTapTest` case no longer describes real behaviour, so I drop it along with its `BulkDownloadManager.clearInstance()` teardown and the now-unused imports. Its coverage moves to `OfflineCacheTest`.

For the ended-download case, the fragment checks the "blkDlId" argument. If it is set, it opens `CachedMapsListFragmentActivity` with "selected_blkDlId" and finishes. If not, it keeps the old toast-and-finish. For restart, the old check treated any result other than -1 as started, so a -2 (the stopped task still ending) disabled the button and left the user stuck. Only a return of 1 should disable it. The fragment also needs `onTaskStarted` to attach the new task, or the labels stay on the cancelled run.

The first test has to make the "already cached" branch happen on purpose. Before starting the progress activity, I run `CacheMapBBoxLongRunningTask` over the same bbox and zooms. I start the geocoder stub and point the "server.nominatim.openstreetmap.org" preference at its base URL, then call `HostSettings.init` so the override takes effect. The map view needs one draw before the trim mode has a frame, and item 1106 followed by action 1 starts the flow. The test should check four things. The extra carries maxZoom 12. The list intent arrives with a stored info named "Switzerland". Its bbox matches the handed-over one, and numTotal equals numExisting. Finally, the progress activity is finishing. I stop the stub as soon as the list intent shows up.

The second test stores "Bern" over zooms 11 to 15 and opens the progress screen by id. It clicks Stop and waits until the details view reads `cache_status_canceled`. Then it clicks Restart. Clicking through the real action bar matters here, because the bug sits in the menu state. So I need a helper that searches the decor view for an enabled `ActionMenuItemView` with the given title and waits until one appears. Clicking a disabled or stale item would hide the -2 problem, so it must require `isEnabled`.

After the restart the test expects the list activity, and numDownloaded plus numExisting equal to numTotal. It also expects the `resourceIdTilesLoad` label's value view to show numDownloaded. That last check is what proves the screen followed the restarted task rather than the stopped one. Everything waits through `awaitNotNull`, since the downloads run off the main thread.